The reading list and reader have several gaps. Learners cannot create a story on a topic and level of their choosing from the reading list; it should be offered there, but covered by the usual upgrade prompt on plans that do not include custom stories. The level chips should drive the same selected level the rest of the reading flow uses, and "All" should clear any level. Tapping a story without an id should do nothing rather than navigate badly. A short story that fits on screen without scrolling currently reports 0% read, so it can never register as finished.

Today the list screen feeds FilterBar from uiState.filterLevel and wires level changes to viewModel::setFilterLevel. The view model is moving to a single selectedLevel, with setSelectedLevel to change it, so the chips should read and write that. Otherwise they drift from whatever level the rest of the reading state treats as current. The chip bar itself I am writing as a horizontally scrolling row of FilterChips. The list carries no per-story read status, so "all" is the only status worth offering. The "All" chip is selected only when the status is "all" and the level is blank, and tapping it resets both. The beginner, intermediate and advanced chips show counts from stats.byLevel, falling back to 0 when a level is missing from the map.

Story creation goes in as its own item right after the filters: a topic field, a level dropdown and a Generate button. All of its state lives in ReadingUiState: genTopic, genLevel, showLevelMenu, genLoading and genResult. Actions go through setGenTopic, setGenLevel, setShowLevelMenu and generateStory. Keeping it in the view model rather than in local remember state means a rotation does not wipe a half-typed topic or an in-flight request. Those members need to exist on ReadingViewModel and ReadingUiState, and they still need a look to confirm their names match. Generate is enabled only when nothing is loading and the topic is not blank. The result text shows only when genResult is non-blank.

For plan gating I am not adding a check in this screen. Instead I wrap the card in a Box and lay PlanGateOverlay over it with matchParentSize, keyed on the "customStories" feature, with onNavigateToPlans as the way out. That way the card stays visible as a preview and the gating rule stays in one component, as the chunks screen does for its own gated content. I will also add a small CardContainer helper, a Card holding a padded Column, so the generate card, a level-suggestion banner and a weekly stats line share the same shape and padding without repeating it.

StorySummary's id is probably nullable now, so calling onNavigateToStory(story.id) directly no longer fits. I am changing the click to story.id?.let(onNavigateToStory), so a story without an id just ignores the tap. StoryCard becomes a clickable Card around ReadingStoryCardContent. That composable should already exist, but it is worth checking.

In the detail screen, contentScrollPct is derived from the scroll state. An offset of 450 with a maximum of 900 gives 50, and the value is capped at 100. When maxValue is 0 the content fits entirely and the code currently returns 0. Anything that decides completion from this percentage therefore treats a short story as unread forever. All of that content is already visible, so 100 is the honest answer. The comment above the calculation needs to say so as well.

Tests should pin down that a maxValue of 0 yields 100, that 450 of 900 yields 50, and that the result never exceeds 100. They should also check that the Generate button stays disabled for a blank topic or while loading, that tapping a story with a null id does not navigate, and that the "All" chip clears the selected level.